The SMS verification page sets its title, body text and submit-button label only once, while the view is being created. If the page's data changes after that, for example when new verification details arrive, the screen keeps showing the old text, and subclasses cannot ask for the text to be redrawn. Pages need a way to reapply the current title, text and submit label to an existing view at any time, with the same rule as today: a null or empty value keeps the text from the layout.

Right now the view-setup method in SMSVerifyFragment reads getTitle(), getText() and getSubmitText() inline. For each one that is not empty, it sets the matching TextView or Button (R.id.title, R.id.text, R.id.submit_button) on the view it was given. After that there is no way to apply the values again. A subclass such as the flash-pay SMS fragment can return different strings later, but the only code that writes them runs during setup.

I'll move that block into a public refreshPage() method and call it from the same spot in setup, so first display works as before. The method will get its view from getView() rather than a parameter, so any caller can use it later, including a subclass or activity. Because of that it needs a null guard: before the view exists, or after it is gone, getView() returns null and the method should just return. I should check that getView() already returns the inflated root at the point where setup calls it. It probably does, since the entry-animation code in that method also uses getView(). The empty-value rule stays the same, so a blank value never wipes out the layout's default text.

Subclasses now override getTitle() instead of getPageTitle(), so I need to make sure every override uses the new name. A test should confirm that the title and submit label on first display match what the page returns. It should also check that calling refreshPage() after the values change updates the views, and that calling it with no view does not crash.